PinCodePresenterInjector's setDialogManager writes the AnalyticsManager into PinPresenter's screenNavigator field. That name does not describe what the field holds. The injected analytics dependency should land in a field named for what it is, matching how the other presenters name theirs, so the wiring reads honestly.

Right now setDialogManager takes an AnalyticsManager and assigns it to target.screenNavigator. The class comment already warns that the setter names don't match the fields and says to go by parameter type. The real problem is the field: screenNavigator holding an analytics manager misleads anyone reading PinPresenter. Across the other presenters the analytics dependency is called analyticsProvider: AuthPresenter, FavoriteAddressPresenter, and now DispatcherChatPresenter's injector too. So I'm retargeting the assignment to analyticsProvider and fixing the comment's reference to match. I'm not renaming setDialogManager itself, because its callers in the component wiring would have to change with it, and the comment still covers that mismatch.

The rename has to happen on PinPresenter too. Every read of screenNavigator there probably becomes analyticsProvider, and I'll check that nothing else writes the old field. A test should confirm that calling setDialogManager leaves the given AnalyticsManager in analyticsProvider.